In the compress toggle handler of the click listener, both branches of the selected/unselected check assign the same target view for the checkmark icon. Only the drawable loaded should differ between the two states. The duplication makes the handler harder to read and easy to let drift, so it should be tidied without changing behaviour.

Right now the compress case flips `isCompressSelected` on the `ShowDataToSendSmartSwitchActivity`, then branches on the new value. Each branch builds a Glide request for either `ic_icon_checked` or `ic_icon_unchecked`, and each also separately assigns `imageView` to `getBinding().compressSelectedIcon`. After the branch, the request is loaded into that view. The view assignment doesn't depend on the flag at all. Only the drawable does. I'll initialise `imageView` once where it's declared and leave only the `requestBuilder` choice inside the if/else.

I could collapse the whole thing into a single ternary on the drawable id. Keeping the existing branch structure is a smaller, clearer step, though, and it leaves the comments about the flag's meaning intact. Behaviour should be identical, since the flip still happens before the branch and the same view receives the image. A test should pin down that one click shows the checked icon and a second click shows the unchecked one, both in `compressSelectedIcon`.